The menu-item icon setup is inconsistent across the app. Depending on the screen, code puts the icon-plus-color map into differently named fields on the menu item: iconStyle, _iconattributes, iconMap, _style, _iconstyle or _iconparams. Only one of these can be what the menu item actually reads when it builds its row, so some lists risk showing rows without their intended icon or color. The Wi-Fi network list in this file is one example. I want every screen, this one included, to hand the menu item its icon and color through one shared property, so icons render the same way everywhere.

This file builds menu rows in two places, and both pick a Wi-Fi signal icon from the network's rssi. The first builds one row per scanned network. It negates rssi and compares it against 67, 70 and 80 to choose among four glyph codes: 985278, 985277, 985276 and 985279. It stores a map of "icon" and "color" (the contrast text color) in `_menuitem.iconStyle`. The second is a resumable-sub state machine. Its states 63, 65, 67 and 69 each store the same kind of map in `_clsmenu._iconattributes`, then move to state 70. The same concept is written into two differently named fields within one file.

The other screens show the same pattern with still more names: iconMap, _style, _iconstyle and _iconparams. The menu item class can only consume one field when it builds its view. Probably several of these names are stale or were never wired up, so the icon map written by some screens is silently ignored. Rather than try to work out which name is live today and patch only the broken callers, I am settling on a single property, `iconData`, and pointing every caller at it. The menu item class itself probably needs its field renamed to match and its build step reading it. That still needs a look, as do the files not covered here.

The alternative would be to keep aliases on the menu item class that accept each old name. I reject that because it would keep the confusion going and hide which name is meant to be used. With a single name, any caller I miss fails to compile instead of rendering a blank icon.

The values themselves stay untouched. The rssi thresholds, the glyph codes, the contrast color and the map keys "icon" and "color" are all kept. The state flow from 63, 65, 67 and 69 into 70 also remains as it is. Only the target field changes. The row's data is still set to the underlying network map rather than its wrapper. I also want each branch to keep calling the same icon lookup helper it uses now. The helpers are named differently in the two places (getIcon versus _geticonname), and that is out of scope for this change.

A test should build Wi-Fi rows for rssi values on each side of the 67, 70 and 80 boundaries. It should check that each built item carries the expected glyph and the contrast text color in its icon map. A second check should confirm that a menu item given an `iconData` map actually renders that icon. A search for any remaining old field names across the project would confirm nothing was left behind.